Two comments in QuestionFragment refer to methods by names that do not exist in the code. One says webClient comes from f(), and the other says sendRequest passes null to openPage. Both comments should name the real calls, getActivity() and onFragmentEvent, so readers can trust them when following the host wiring.

In onCreateView, webClient is set by casting this.getActivity() to QuizHost. The comment above that line says the value comes from f(), a name that appears nowhere in the code. The Javadoc on the static sendRequest(QuestionFragment, String, HashMap) says openPage always receives null. The callback the host actually exposes is probably onFragmentEvent, but I still need to check the body of sendRequest and the QuizHost interface before writing that name in. Whatever sendRequest really calls is the name the comment should use. I am not changing any behaviour: the ClassCastException warning and the notes about args not being passed on and exceptions only being printed all stay as they are.

Other files are changing alongside this, including a new Robolectric test for ActMain. This edit is documentation only, so it needs no test of its own. Running the existing tests is still worth doing to confirm the build stays clean.